Some animal tests tap the soft keys of sub-screens at fixed screen coordinates. The fish-pond test taps the back key at a spot measured from the right edge. The pet battle test and the picker's centre key both use a hard-coded y of 150. These spots do not follow where the game actually draws its soft-key row, so the taps can miss and the tests then wait for a screen that never comes. The tests should tap the soft keys where the game puts them, so they pass reliably and keep passing if the layout shifts.

In the animals test, tapCenter taps at GameScr.hw horizontally and a fixed y of 150. The pet-fight test taps (35, 150) to hit the left key. The pond test goes back to the farm by tapping at GameScr.w - 30 near the bottom. Each of these is a guess at the soft-key positions. The 150 in particular has no tie to the screen height or to the sub-screen box. If the box sits elsewhere, the tap lands on nothing, and the test only fails at the next waitUntil.

The row of soft keys sits just under the custom sub-screen box. GameScr keeps that box in yCustomScr and hCustomScr, and Res.iconMenuHeight gives the height of the icon row. I want a helper that taps at GameScr.hw plus a horizontal offset, at yCustomScr + hCustomScr + Res.iconMenuHeight. tapCenter uses an offset of 0. When a left key sits beside the centre one, -50 reaches it. The fight test uses that offset in place of (35, 150). The two box fields are probably not public, so I read them through reflection on GameScr.gI(). Any reflection failure becomes an AssertionError so it cannot be mistaken for a game bug. Reflection is a little brittle, but it is cheaper than widening the game's API only for tests. The ±50 offset assumes the keys are laid out 50 pixels apart around the centre, which is worth checking against the drawing code.

The pond exit is on the bottom row, not under the custom box, so the helper does not fit it. It moves to x 35 at GameScr.h - 15, which mirrors the catch tap at GameScr.hw on the same row. That suggests the back command is on the left there. I should confirm this in the pond screen's layout rather than just trust the mirror.

Nothing else in this test class has to change. The waitUntil conditions stay as they are and are what actually check the taps: the pond test must get back to SCR == -1, the fight must end with msgdlg showing and one pet won, and the food count assertion must still see 2.